In the follow list screen, pulling to refresh reloads the first page, but scrolling to the bottom afterwards keeps paging from wherever the old count stood. That skips or repeats pages. After a refresh, load-more should continue from page 1. Duplicate scroll handling when the view is rebuilt should also stop.

The refresh listener on mSwipeLayout calls refreshUserOfFollowList(0) but leaves mTotalPage alone. The comment says this outright: a later load-more continues from the previous count. The scroll listener probably computes the next page from mTotalPage. After a user has paged a few times and then refreshes, the list holds only page 0, yet the next load-more asks for a page well past 1. Setting mTotalPage to 0 in the refresh listener, before the request goes out, keeps paging in step with what is shown. I'll also fix the comment so it says page 1 comes next.

The scroll listener is attached every time this setup runs with a non-null userOfFollowList. If the view is recreated, or this runs more than once on the same RecyclerView, listeners can pile up and fire several load-more requests per scroll. Calling clearOnScrollListeners() before addOnScrollListener keeps exactly one. A test should page forward, refresh, then trigger load-more and check that page 1 is requested exactly once.